View models update their screen state through two different helper styles. Some pass a lambda with the old state as its receiver, others pass it as a parameter. This makes the code inconsistent and confusing to read and review. I want every view model, including the LinkedIn import one, to update state through one shared helper with one lambda style. Behaviour must stay exactly the same.

In LinkedInImportViewModel every state change already goes through setState with a lambda that takes the current state as a parameter and calls it.copy. That covers setStep, the back navigation from FAILED to NAVIGATE, and the scrape result handling that picks RETRY_SCRAPE, SCRAP_FAILED or MOVE_TO_EDIT. Other view models, such as CompanyServiceSelectViewModel and AddEditCertificationViewModel, call setState with a receiver lambda and a bare copy. So the same name probably stands for two signatures in the base classes. I want one entry point, updateState, that takes the state as a parameter. Renaming rather than overloading avoids any doubt about which form a call site picks up.

Here the change is only the name, since the lambdas already use it. The state and origin values passed must stay as they are, and so must the RETRY_SCRAPE guard on html != lastHtml.value. The receiver-style callers in other view models need it. prefixed to copy. The old helper, and any other callers of it, still need a look. A test should check that setStep, the FAILED to NAVIGATE move and the empty-scrape paths still give the same state and origin.